The mapper code has accumulated noise: redundant casts on null arguments, a null check in identifierToHashKey that returns the same value either way, over-qualified inner-class types, a bare numeric dimension type and misleading variable names. It should read cleanly while behaving exactly the same.

In this class the four-argument constructor delegates with `(String) null` and `(Long) null`. The Long cast looks like it was only there to pick the overload that takes an update interval. `identifierToHashKey` returns `(id == null ? null : id)`, which is just `id`. I'll drop the Long cast and return `id` directly. The `(String) null` cast stays, because a sibling constructor takes `T id` in the same position, and a bare null there would probably be ambiguous.

The risk in dropping the Long cast is overload resolution. If another six-argument constructor differs only in its last parameter type, an uncast null stops compiling. I need to confirm there isn't one before making the same edit in ImsiMapper and ImeiTacMapper. I'll apply the identical simplifications in RedisMapperHashValue and Mapper, and check that `Types.INTEGER` is the value ImeiTacMapper's dimension held before. No behaviour should change, so a compile plus the existing mapper and round-trip serialization tests are the check.